Image loading for team logos and player photos in MyApplication is split across several helpers whose names do not say what they load. loadIcon fetches team logos. loadPlayerImage and loadPlayerImageResized differ only in an optional team and in resizing. We want one clearly named entry point per kind of image. Every screen (live rating, live match detail, live scores, probable lineups, live game) should go through those entry points so image loading behaves the same everywhere.

Right now the match header in LiveUserRatingActivity loads each team's logo with MyApplication.loadIcon, passing the team name. The player rows call loadPlayerImage with only the ImageView and the player name. Elsewhere, ProbabileActivity and LiveGameActivity call loadPlayerImageResized, which also takes the team name. That leaves two near-duplicate player loaders and a vaguely named icon loader. I am folding them into a single loadPlayerImage that takes the view, the player name, an optional team and a resize flag. loadIcon becomes loadTeamLogo. I prefer this to keeping loadPlayerImage as a thin overload, because explicit arguments make every call site show whether it resizes.

In this activity the home and away player rows have no team to hand, so they pass null and false. That keeps today's unresized, team-less behaviour, provided the merged helper treats a null team the way the old two-argument version did. I still need to check that inside MyApplication. The logo calls remain guarded by the non-empty name checks. Every other caller in the project has to move over in the same change, or the build breaks. A test should confirm that null/false gives the same image as the old call, and that the team-logo path loads the same asset loadIcon did.